The year-report test on the statistics screen is weak. It only checks last year's totals. After moving to this year, it opens the heart-rate and breathing detail cards and waits for whichever half-year bar chart holds the current date. It never checks that a year's details carry a value for every month, and it gives the sensor only data from the end of last year. The wanted test gives the sensor all the history it keeps. It then shows that last year's heart-rate and breathing details fill both half-year charts and hold twelve monthly points. Switching to this year should still work.

Right now the test signs in with a sensor whose data starts from `fromEndOfLastYear()`. It picks last year and checks the backend's year. Then it clicks the right arrow to reach this year and opens `YearHrDetailAty` and `YearRrDetailAty`. For each one it waits only for the bar chart of the half-year containing the current month: `hrView` if the month index is below 6, otherwise `hrView1`. That means half the year is never checked. A missing month, or a detail page that only fills one half, would pass as long as the current half had data.

I want the details checked on a full year. So I seed the sensor from `System.currentTimeMillis() - 731 * DAY`, which reaches back to January 1 of last year. I keep the test on last year and open both cards there, before touching the arrow. For each detail I wait until both `hrView` and `hrView1` have data. I also assert that the first data set of the `hartchart_heart` line chart has exactly 12 entries, one per month. The click to the right arrow and the check that it shows the current year move to the end, so navigation is still covered. I'll need the `LineChart` import. Doing the detail checks on last year also removes the dependence on today's month, so the assertion no longer shifts with the calendar.

I still need to confirm that the sensor really keeps 731 days of history, and that the line chart is the view with id `hartchart_heart` on both detail activities. The other test changes in the set swap per-test account flags for a `backend.organisations` system property that the base class clears. That does not touch this test, but it does mean this test logs in as an app account.